The dashboard never syncs anything when it opens. Its view model and the user sync worker are empty shells, so the configuration, the user's profile and the recommended properties never load, and no retry or logout works from the dashboard. On opening the dashboard, and on "Try again", it should sync the configuration. Unless an update is forced, it should then sync the user and the recommended properties. It should also track the selected tab and log out.

Right now the dependency table builds entry 6 as a ConfigSyncWorker with no arguments and entry 11 as a DashboardViewModel with no arguments. Both classes are bare placeholders. To give the dashboard real behaviour, both constructors need their collaborators. The worker needs the UserRepository and the io() dispatcher, because it calls syncUser on that dispatcher. The view model needs the ConfigSyncer, the worker, the PropertyViewModel and the LogoutUseCase. These are already registered entries, so I resolve them with get<> the same way entry 8 resolves ConfigSyncer's dependencies. I don't construct them inline, which keeps single instances shared.

The sync chain runs inside the view model. Entry 11 only has to hand over the right instances, and the key is that it passes the same ConfigSyncWorker instance the view model observes. I refer to the worker by its fully qualified name, matching entry 6. A test should resolve entry 11 and check two behaviours. After a SyncRequested event, a loaded configuration with forceUpdate false runs the user sync, while forceUpdate true skips it. A failed user sync should still trigger the properties sync.